The rename dialog can go ahead with a rename before all of its name checks have run. An empty name, or one that cannot be used, may still be accepted. The parent dialog's checks should only block a rename. The rename itself should happen only after the dialog's own checks pass.

Right now `validateName` hands the parent's result straight to `callback`. Only then does it check for an empty name and run `sanitize`. If the parent's checks (unchanged name, invalid characters) accept the name, the callback can fire with true before the empty-name and sanitize checks run. Those checks may then call the callback again with false. So the outcome depends on call order, not on every check passing.

I want the parent's result kept in a local flag instead of being forwarded. The empty-name check still runs first and reports its own error with `callback(false)`. After that, if the parent rejected the name, I return without calling the callback. This only works if the parent calls its callback synchronously, which I still need to confirm. A test should pin down three cases. An empty name gives the empty error and a single false. A name that `sanitize` rejects never triggers the rename. An unchanged name never triggers it either.